The product details screen misbehaves in two ways. When no fetch happens, the loading indicator flips between shown and hidden instead of turning off, so it can get stuck on. The second details text also picks its message from the expansion animation state, not from whether the store is available, so the wrong message appears. Both should follow the real state.

In the branch of `Callback` where no fetch is performed, the code reads `isLoading.value` into `current` and writes back `!current`. The result depends on the previous value. If loading was false, it becomes true with nothing running that would ever clear it, so the spinner sticks. The comment even admits to the flipping. The other branch already sets `isLoading.value = false`, so I make this branch do the same. That leaves `current` unused; I may drop it, but dropping it doesn't change behaviour.

For `textTwo`, the text resource is chosen by `shouldExpansionAnimate`, which has nothing to do with store state. The fallback string is `product_details_out_of_stock`, so the condition should be `isStoreAvailable`. With `displayTextTwo` as it stands, the text is visible only when the store is available, so the out-of-stock string probably shows only while hidden. That is acceptable. Tests should check that loading ends false after a no-fetch path starting from either value, and that the add-on limit message is used exactly when the store is available.